Many DataOperation classes for db2, oracle, sqlserver and sqlserver2005 repeat the same block for CREATETIME: read it as text, reparse and reformat it to yyyy-MM-dd HH:mm:ss, and keep the raw value when it is null or unparseable. This duplication should live in one place, and every class should keep its current behaviour.

Right now BusiPackInstOperation reads CREATETIME with rs.getString. If the value is not null, it runs simple.parse and then simple.format, where simple is the class's SimpleDateFormat. A ParseException is caught and the value is kept as read. Because parse stops after the seconds, anything after them, such as fractional seconds, is dropped. The same eight or so lines appear in many operation classes. I want one helper in com.peldelia.fc.common.DatabaseUtil, reformat(format, value), that each class calls with its own SimpleDateFormat. Each class keeps creating its own formatter, so whether a shared one would be thread-safe never comes up.

The helper has to match the old block exactly. A null value stays null, and an unparseable value is returned unchanged. Once the call is in place, the ParseException import is no longer needed in each file and can go. The SimpleDateFormat import stays because each class still builds simple. Tests for reformat should pin down four cases: null in, null out; a full timestamp with fractional seconds coming back trimmed; text that cannot be parsed coming back unchanged; and a value that is already normalised coming back unchanged.